When someone opens or shares an .xlsx file back into the local Excel list screen, for example from the Downloads folder through the app's own file provider, the file does not reliably end up in the app's data folder or in the list. Users expect a shared spreadsheet to be copied into the app's workspace and to appear in the list straight away, so they can bind and print from it without copying it by hand. This flow needs a test so it keeps working. The test must cover the case where the activity is already open and receives the file as a new intent.

The test class already covers listing, binding and deleting local Excel files through LocalExcelActivity and its ExcelListAdapter. It seeds files with FileManager and the write helper, then polls with await. No test drives the inbound path, an ACTION_VIEW intent whose data is a content:// URI. That path matters most when the activity is already running and gets the intent through onNewIntent instead of at creation. I want a test that pins down this behaviour: the shared file is copied into files.getDataPath(name) and shows up in the adapter under the same file name.

To make the URI realistic I build it with FileProvider.getUriForFile under the "com.zebra.zy.fileprovider" authority. That way the activity has to read it through the ContentResolver, not treat it as a plain path. The source file goes under Environment.getExternalStorageDirectory() in Download/price.xlsx. I probably need to check that the provider's path configuration covers external storage, or getUriForFile will throw. I grant WRITE_EXTERNAL_STORAGE and call tryAppMkDirs first so the copy has somewhere to go. I add FLAG_GRANT_READ_URI_PERMISSION and the xlsx MIME type so the intent looks like what a share sheet sends.

I use ActivityController so I can call setup() first and then newIntent(). That exercises the already-open case rather than launch-time handling. The copy and the refresh probably run off the main thread, so I wait for a non-empty adapter before asserting. I then check that the file exists in the data folder and that the first adapter entry's getFile().getName() is "price.xlsx". The name check confirms the display name comes from the provider and is not an opaque generated name. No production code changes here, only the new test method and its imports for Environment, FileProvider and ActivityController.